On the Kuwaiti dinar counting screen, every input starts at "0", but if the user clears a field, or leaves only "." in it, and taps Submit, the amount fields can't be read and Submit stops instead of showing a total. This happens easily while correcting a count. A blank or half-typed field should count as zero, so the totals and the difference still come out. The quarter-dinar and half-dinar fractions must stay as they are. The other currency screens (US dollar, sterling, Egyptian pound) should behave the same way.

Each getter here, getQuarterDinarValue, getTwentyPoundValue, getTenPoundValue, getFivePoundValue, getHalfDinarValue and getCashValue, looks up its EditText by id and passes the raw text to Double.parseDouble. It then scales the result: divided by 4 for the quarter dinar, divided by 2 for the half dinar, multiplied by 20, 10 or 5 for the pound notes, and left unchanged for cash. Double.parseDouble throws NumberFormatException on an empty string and on a lone ".". The only protection today is the "0" seeded into every field in onCreate, and the comment there says so directly. Once the user clears a field, that seed is gone, and the exception probably escapes through whatever Submit handler calls these getters.

The failure comes from the parse, so I want to fix it at the parse. A test for empty text before each call would handle the cleared field, but not ".", and probably not other partial entries a numeric keyboard allows. Catching NumberFormatException handles all of them in one place. I'll add a small private static parseAmount(String) that tries Double.parseDouble and returns 0 on that exception. Every getter will call it in place of the direct parse. Each getter keeps its own lookup and multiplier, so valid input behaves exactly as before. Keeping the helper private inside each activity matches how the screens are built now, since each one owns its own getters. A shared utility class would mean wider restructuring for a one-method fix. The same helper goes into AmericanDollar, SterlingPound, EgyptianPoundActivity and the remaining currency screens, so they all treat a blank field alike.

One consequence: any text that fails to parse now counts as zero instead of failing loudly. For a cash counter that is the reasonable reading of a blank or stray ".". Still, it means a mistyped value disappears from the total without any warning, which the comments should make plain. The seeding to "0" stays, so the screen still opens with visible zeros. Its comment in onCreate no longer describes the reason, though, and needs rewording to say that an empty field counts as zero. The other activities have matching comments, including the javadoc in EgyptianPoundActivity that currently promises a NumberFormatException; those need the same update.

The fractional getters deserve care. typeCurrency stays a double, so 3 quarter dinars still gives 0.75 and 3 half dinars gives 1.5. A blank quarter or half field now gives 0 divided by 4 or 2, which is 0.0, not an error.

A test should pin down that parseAmount returns 0 for "" and for ".", and returns the parsed value for "3" and "1.5". At the activity level it should check that an empty field makes each getter return 0.0. It should also confirm that the existing results hold: 3 in the quarter-dinar field gives 0.75, 1 in the half-dinar field gives 0.5, and a count in the twenty-pound field gives twenty times that count. Finally, tapping Submit with one field cleared should produce a total instead of an exception.